The dialog code names its local views after their widget class rather than their role: mTextB, mTextM, mTextTitle, mTextBGallery, viewEmoji. Some of these are even wrong, such as a divider called viewEmoji, or a cancel label called mTextMDone. The "m" prefix also suggests a field when these are locals. A reader has to follow each variable to work out what it is. Local view variables in these dialogs should be named for what they show, such as a title, a row label, a divider or a cancel button. Nothing on screen or in behaviour should change.

In the mode dialog, the method that builds the layout creates a TextB for the header. It sets it to black text at 4% of the width, gives it equal padding on all sides and the select_action string, and adds it to ll1. Inside the loop over the modes, each row gets an icon ImageView and then a TextM with the mode's text. That TextM is single-line, has left padding only, and is added to the row at MATCH_PARENT width. The two locals are called mTextB and mTextM. Those names say nothing about their role and look like member fields because of the "m" prefix, which is wrong for a local.

The problem is naming, not behaviour. So I will only rename: mTextB becomes txtTitle and mTextM becomes txtLabel. Every setter call, argument and addView stays exactly as it is. I am not extracting a helper that builds a styled text view. The title code in the mode dialog and the favourites dialog looks alike, but the order of the calls differs: the favourites dialog sets the text colour after the background. Merging them would be a separate change and not a pure rename.

The same convention should reach the sibling dialogs so the code base reads the same everywhere. In the favourites dialog the header TextB becomes txtTitle. In the cover-ads dialog the title and content become txtTitle and txtContent, and the divider builder's local becomes divider. In the icon dialog the separators become dividerEmoji and dividerGallery, and the buttons become txtGallery and txtCancel. txtCancel fixes the old mTextMDone name, since that view shows R.string.cancel and has no id set. The ids that onClick depends on, such as 2 on the gallery text, stay as they are. Other files probably follow the same pattern and should get a look. Each new name must not clash with another local in the same scope. txtLabel sits inside the loop body, and there is one txtTitle per method, so there is no shadowing.

No runtime behaviour changes, so no new test is really needed. A compile, plus a quick look at the mode dialog, should confirm that the title and the per-mode labels render and scroll as before. Back press and outside touch should still close the dialog, because setCancelable(true) is unchanged.